The older offer screen no longer fits the shared buyers' offer code. Its activity helper and search state now live in a different package. The offer page expects its host to be able to close it. Offer links opened from outside should be read the same way the shared offer code reads them. The screen needs to compile and work again, including opening an offer from a link and closing itself when the page asks.

Today OfferViewActivity imports ActivityDelegate, ActivityHelperImpl and SearchState from pl.ixdavia.navigation. Those types now sit in pl.ixdavia.helper. DataListener stays in navigation, and its new form already returns the helper types, so only the imports need to change. The activity hands itself out through getHost() as an OfferHost from the buyers' offers package. That interface probably also declares closeOverlay(), which this class does not implement yet. For an activity-based screen, closing the overlay can only mean finishing the activity, so I have it call finish(). I don't invent a separate dismissal path.

For ACTION_VIEW intents the activity currently runs the intent data through OfferUrlParser.parseUrl(). I switch it to the shared OfferIdParser and its parseItemId(), so links resolve to the same item id the new offer page uses. I don't keep a second parser that could drift from it. The null check stays in place: an unparseable link still skips setting offerUrl and OFFER_FROM_URL, though the null-branch behaviour still needs a look. Whether anything else still uses OfferUrlParser also needs checking. A test should cover three things: a valid offer link sets offerUrl and the URL source, a bad link leaves them unset, and closeOverlay() finishes the activity.